Opening the player select screen can crash when the first character portrait has not been loaded. The portrait layout should be worked out from a portrait that is actually loaded, so the screen opens reliably whichever player is selected initially.

Right now portraitX and portraitY are centred using this.portraits[0], on the assumption that every portrait is the same size as the first one. Other changes probably stop loading all portraits up front, so index 0 may be null when this layout runs. Calling getWidth or getHeight on it would then fail. The portrait at this.selected is the one that must be loaded to draw the screen, so measuring it keeps the centring formula as it is and avoids the null. The same-size assumption stays, and I reword the comment to say so.

I could scan the array for any non-null entry, but that adds code for no gain while the selected portrait is guaranteed to be loaded. I still need to check that this.selected is valid and its image is loaded before this point, and that later size changes don't call for a recalc. A test should open the screen with a selection other than zero and portrait 0 unloaded, then confirm it lays out without error.